The business name onboarding body refers to its receiver and state parameters by opaque, unreadable type names, h_2 and q1_2. Readers cannot tell that these are a column scope and read-only Compose states. They should use the standard Compose types so the code is understandable and maintainable.

LoadedContentBody is a private composable extension on h_2. It takes a ViewScope plus five q1_2 parameters: errorState, contentModelState, businessNameState, isSubmitInProgressState and showAnimationState. It reads them to pick between the retry view and the success content. From how these are used, q1_2 is only ever read through .value, so it is probably Compose's State. In the sibling scaffold bodies h_2 is the column-shaped scope, so it is probably ColumnScope. The unclear names hide all of this and make the code hard to follow.

I swap the imports for androidx.compose.runtime.State and androidx.compose.foundation.layout.ColumnScope, and change the receiver and parameter types to match. Behavior stays the same, including reading the error flag once to choose a single branch. The same renaming is already done in the neighbouring scaffold bodies, and callers still need a check that they pass a ColumnScope and State values. A compile check is the main test, plus a quick check that error versus success rendering is unchanged.